The XML parser classes in the admin operation code marshal and unmarshal through JAXB, then park the result in a throwaway local (bytes, monitorRSS_, _retVal and the like) before returning it. This clutters many near-identical parsers and trips static-analysis warnings. Each method should return the value directly, with unchanged behaviour.

Right now the marshal method in MonitorRSSResultParser writes monitorRSS into a ByteArrayOutputStream, copies baos.toByteArray() into a local and returns it. The unmarshal method casts the unmarshaller's result to MonitorRSS, stores it in monitorRSS_ and returns that. Neither local is used for anything else. Returning the expression itself is the smallest fix. I'm keeping the JAXBException-to-XMLException wrapping, the error code and the cast exactly as they are. That way nothing changes for callers, including what happens on a null array or a wrong root type.

The same pattern appears in DeleteOwnerParser, AssociateCertificateParser, CreateKeyParser, AddOwnerParser, AddOwnerCertificateParser, CreateKeyResultParser, ChangePinResponseParser and OperationErrorParser, so I'm changing those too. Other parsers probably need a look as well. Existing round-trip tests should keep passing without edits. A useful test marshals an object, unmarshals the bytes, and checks the result is equal and that malformed input still raises XMLException.